When a search term matches more than one word in a verse, the highlighted result must show each matched word exactly as it is written in the verse. Otherwise the displayed Quran text is altered. Searching "السما" in "السماوات والسماء" should highlight both whole words unchanged.

The existing test for `TextUtils.getMatchedSearchText` covers a single word match, "الارض" against "الأرض", where the whole word is highlighted despite the letter variant. It also covers a digit match, "3" in "142 3", where only the digit is highlighted. Neither case has two matching words in the same text. Multiple matches probably go wrong because the highlighted text is built once and reused for every hit, for example by replacing all occurrences with the first match's wrapped word. In that case the second word would take the first word's letters.

I want each match wrapped from its own span of the source text, so its letters and any attached prefix stay in place. Replacing all matches with one string would not do that. The test should pin a case where the words differ: "السماوات" and "والسماء", the second carrying a leading و. Both must be wrapped whole in their own `font` tags, with the original spelling and spacing intact.